The topup and card model classes mark their JSON keys with an annotation from `sj.b_2`. Its name says nothing about what it does, so readers cannot tell what it controls. We want these models marked with Gson's standard serialized-name annotation. The same keys should map to the same properties, so parsing and request bodies behave exactly as before.

Today TopupResponse puts `@b_2("...")` on each constructor property: active, amount, total_amount, amount_cost, id, name, reference, isSelected, icon and id_policy. The name `b_2` is unclear, and no one can tell from it how a JSON key binds to a field. Gson's `SerializedName` says directly that the string is the wire key. The same rename applies to ProviderResponse, Product, PaymentRequest, ProviderRecentRecharge, Pack, ProductResponse and MobileDataResponse, and probably to other models as well. I'm swapping the import and the annotation name but keeping every key string identical. That way deserialization and the outgoing PaymentRequest body keep the same field names.

One thing to be careful about is that `selected` in TopupResponse stays bound to "isSelected". Fields that had no annotation, such as `selected` in Product and MobileDataResponse, stay unannotated. The defaults and nullability in the constructors stay as they are. I still need to check that Gson is on the classpath and that nothing else imports `sj.b_2`. A test should round-trip a TopupResponse payload and check that keys like total_amount and id_policy land on totalAmount and idPolicy.